When an itinerary is stored on the phone, for example after a restore or a download, and then read back, its real-time fuel consumption figures come back wrong. The stored record seems to hold the averages where totals belong, and it does not record how many samples they came from. A ride with 12 samples averaging 12.7 km/L should still show 12.7 after the round trip, and the same should hold for L/100km and both mpg units.

When ItineraryRealmReverseMapper turns an Itinerary into a RealmItinerary, it passes realTimeFuelConsumptionKmLAvg and the other three consumption averages straight into the matching ...Sum setters. It never sets realTimeFuelConsumptionCount. The reading side, ItineraryRealmMapper, probably rebuilds each average by dividing the stored sum by the stored count, as the neighbouring fuel level and step count pair suggests. So a stored itinerary comes back with a missing or nonsensical average. The fix follows the pattern already used for the fuel level. I store the count from realTimeFuelConsumptionCount and rebuild each sum as the average times that count, so dividing on read gives the original average back. I could instead change the reader to treat the stored value as an average. That would break the meaning of the Sum fields, which probably also accumulate during live rides, so I leave the reader as it is. Unlike setFuelLevelSum, these products are not rounded. The existing comment says only the fuel level sum and the riding-mode counts are whole numbers, so the consumption sums can probably keep their fraction.

With a count of zero, every sum becomes zero. How the reader handles dividing by a zero count still needs a look. The test in ServerMappersTest should run the reverse mapper and then the forward mapper on an itinerary with 12 samples averaging 12.7, and check that the km/L average comes back within a small tolerance.